The post detail screen has no test for a post with more than two pictures. When such a post is opened from the recommend feed, the picture index (for example "1/3") must show in full, without clipping, and must move on when the user swipes to the next picture. Today a regression in either would go unnoticed, and a counter that is cut off or stuck on the first picture is confusing to users. A test should open a three-picture post from the feed and check both.

The existing detail test only checks a post whose index reads "1/2", and it reads the text of the viewpagerIndex TextView without checking its size or whether it changes. Nothing covers a wider label like "1/3" or a real swipe. I want a new test, pictureIndex, that scrolls the home feed's hbRecyclerView to the post titled "周末看的当代艺术展", opens PostDetailActivity, waits for its body text and saves a screenshot. The feed fixture probably already contains that three-picture post, but I still need to check the test data before relying on it.

For clipping, comparing text alone is not enough, because a TextView can hold "1/3" and still draw it cut off. So I assert that the view's width is at least the paint's measured width of "1/3" plus the left and right padding. For the swipe, I could call setCurrentItem on the pager, but that skips the drag path a user takes. I prefer beginFakeDrag, fakeDragBy and endFakeDrag on the ViewPager2. I find the pager through the index's parent, because the same id may exist elsewhere in the activity.

I drag by negative 0.6 of the pager width. Going past half a page should make the pager settle on the next page rather than snap back, and the negative direction moves forward in a left-to-right layout. The page-change callback and settling happen asynchronously, so I use waitFor on "2/3" instead of asserting straight away. The test needs new imports for ViewPager2 and assertTrue. No production code needs to change for it.